When a parent fills in a new baby's details (grade, birthday, nickname, avatar) and taps save, the avatar uploads and a toast appears, but the baby is never actually created. The details screen stays open and the add-baby screen never returns to the list. Saving should create the baby for the logged-in parent with the chosen name, sex and uploaded avatar. It should then close the details screen and let the add screen hand control back to the list.

Today the save flow in MyAddBabyMessageActivity ends with the image upload. ImageUploadCallback parses the upload response into an UploadResult and shows its message as a toast, then stops. Nothing posts the baby record, so no row appears and the screen never finishes. The upload response's data field carries the stored avatar address, and that is exactly what the create request needs.

My plan is to have the callback hand uploadResponse.data to a new saveBaby method on the activity. That method builds the same JSON save request that MyBabyUpdateActivity.saveBaby probably sends, just without an id. It carries the name, the parsed birthday, sex, grade and avatar, and goes to saveUrl with the stored x-access-token header. On a "200" code it sets result 69 with an "isadd" extra and finishes. MyAddBabyActivity presumably reacts to that by refreshing and finishing itself, which still needs a check. On any other code it toasts the server message, and on a network error it logs. I'm not adding a fallback for a null avatar, so that path is worth keeping in mind.

The test logs in and starts MyAddBabyActivity, taps the girl option and feeds the resulting intent into the details screen. It fills in grade, birthday, avatar and nickname "小宝", saves, and waits for the details screen to finish. It then checks that the last baby row has the parent id, the name, sex "2", and an avatar under the server's /img/upload- path. Finally it passes the result back and asserts that the add screen finishes with code 69.